In the share action of BaseActivity, the local variable named `text` holds the share subject and `t` holds the share body. Anyone reading it can mix up which string goes where. The variables should be named after what they hold, with the share behavior left exactly as it is.

Right now the share branch builds an ACTION_SEND intent of type text/plain. It reads R.string.sharing_sub into a variable called `text` and R.string.sharing_text into `t`, then puts the first under EXTRA_SUBJECT and the second under EXTRA_TEXT. The intent is correct, but the naming is backwards: the variable called `text` is the subject. That is the kind of thing that leads someone to swap the extras later. I am renaming the two to `subject` and `text` so each name matches the extra it feeds. This fits the wider pass across the codebase, which is fixing misleading names such as userSex, message and submitUserStatus.

This is purely a local rename. The string resources, the extras, the chooser title "Share" and the analytics Bundle that follows all stay untouched, and nothing outside the method refers to these locals. A test here would only need to pin down that the chooser intent still carries sharing_sub as the subject and sharing_text as the body.